The wage totals ("合计") are wrong when the amounts have cents. For a net pay of 6543.21 and an allowance of 789.01, the list row should read "合计：7332.22元". Because of float rounding it shows some other figure. The same sum also appears on the wage detail screen. Whole amounts should keep their current look, for example "5300.0". Staff read these totals as their pay, so even a one-cent error undermines trust in the figures.

In WagesListAdapter the total is built by parsing netPayroll and allowance1 with Float.valueOf, adding the two floats, and concatenating the result into "合计：…元". A float carries only about seven significant digits, so a sum like 6543.21 + 789.01 cannot be held exactly. What prints is a nearby float, 7332.2197, not 7332.22. Whole amounts such as 5000 + 300 come out fine as 5300.0.

I'll parse both strings as BigDecimal and add them exactly. I trim them first, because BigDecimal rejects surrounding whitespace, which the Float parse probably tolerated. I convert only the final sum with doubleValue() for display. This keeps the existing "5300.0" style for whole amounts, since a double prints like the float did. It also gives "7332.22" for the cents case, because a double can represent a value with two decimals closely enough to print it cleanly. Printing the BigDecimal itself would change the format: "5300" instead of "5300.0", and trailing zeros would carry through. I also don't want to add rounding rules here. The existing "0" default for a missing allowance stays as it is. The display string still uses the raw item.getAllowance(). Non-numeric text still throws NumberFormatException, as it did before.

WagesDetailActivity computes the same "合计" from Float.valueOf sums, so it needs the identical change or the two screens will disagree. The test should put 6543.21 and 789.01 on a wages row, open the query list, and assert that tv_total_num reads exactly "合计：7332.22元".